On the single digit bulk screen, clearing the bid list raises the wallet balance by the points of every cleared bid. The wallet shown and the balance that bids are checked against drift upward. Clearing should only empty the list and leave the wallet unchanged.

Today the clear branch of SingleDigitBulkClickListener loops over adapter.items before clearing. It casts each item to BidEntry, parses its points with Integer.parseInt, adds that to owner.walletBalance, and writes the new value into titleText. The comment says this mirrors a removed row's refund. My understanding is that this screen does not take the points out of walletBalance when a bid is added, so the refund credits money that was never debited. That needs a quick check in the add path to confirm. The per-row removal refund also needs a look for the same inconsistency.

The fix is to drop the refund loop and the titleText update, which leaves BidEntry unused, so its import goes too. I keep reading size before clear(), because notifyItemRangeRemoved needs the old count, or the list won't redraw. A test should clear a list of several bids and then check three things: walletBalance and the titleText text are unchanged, the list is empty, and the adapter gets a range removal of the old size.